The LU creation wizard's trace logging passes the bare number 20 as the trace level on every SNMMgrLogger.printTraceLog call. This happens in the host-group action's host list and form-dump helpers, and in many sibling wizard actions. A reader cannot tell what the number means, and the value is copied by hand in dozens of places, so it is easy to get wrong or to drift. The wanted outcome is that these wizard trace calls state their level through the logger's own named level. The level itself and the logged text should stay the same.

Today the action writes its "[LUWZ][Connect to hosts]" and "[LUWZ][Form][STEP HG->Host]" lines in two places. One is outPutLogWWNList: a count line, then one line per WWN with the mapping flag, port name and nick name. The other is outPutLogFormHGToHost, which logs port and host group mode, then either the number, name, platform and middleware (create mode) or the selected host group (select mode). Every one of these calls hands printTraceLog a literal 20 as the level. Nothing is wrong with the output. The problem is that the meaning of 20 lives only in the logger, and the same magic number is repeated across the wizard actions.

The logger already exposes a named level, SNMMgrLogger.MSG. The sibling wizard classes are being moved to it at the same time. I will use that constant rather than add a private constant in this class, because a per-class alias would just create another copy that could diverge. I am assuming MSG resolves to 20, so the level stays the same. I should confirm that in SNMMgrLogger before relying on it, because if it differs, every one of these lines changes verbosity.

No logic changes. The null guard in outPutLogWWNList stays. The create/select branch on getHGTGMode() == 0 stays. Each message string stays as it is. Only the second argument of each trace call changes, so the edge cases are just the ones already there: a null list logs nothing, and an empty list logs only the count line. Beyond this file, the same replacement is needed in the other LU wizard actions that still pass 20. After that, a search of the project for printTraceLog calls with a literal 20 should come back empty. The overloads that take class and method names need the same treatment.

A test mainly needs to pin down that the level is unchanged. It should assert that SNMMgrLogger.MSG equals 20. Optionally, it can capture the trace output of outPutLogFormHGToHost in both modes and of outPutLogWWNList with a small list, and check that the same lines appear at the same level as before.